AccountState's field and accessor names do not match what they hold: the platform uid sent as "puid" sits behind a device-id accessor, the juid behind alias, and the jutoken behind language. That makes login and request code misleading. Rename them to match their contents, with no change in behaviour.

Today the test base seeds a session the way LoginSuccessCallback leaves it. It stores juid through setAlias, the token through setLanguage and puid through setDeviceId. The login wait then compares puid against getDeviceId. Every request that sends "puid" reads getDeviceId too: TopGuildsRequest, QuitGuildRequest, CommitQuestRequest, ExchangeGiftRequest and the Info activities. So each reader has to know that "device id" really means the platform uid. I rename the accessors to the server's own terms (juid, jutoken, platUid) and update every caller. I prefer this to keeping the old names with comments, because the comments already drift; isUnlinked's doc talks about a device id. The remaining files still need a look for old callers.

The meaning has to stay the same. reset() clears platUid but keeps juid, jutoken and invitationCode. So loggedOut still has to null juid and jutoken explicitly, and loggedInAs has to set all three after reset, or platUid is lost. A test should pin down that loggedOut leaves isUnlinked true. It should also check that loggedInAs makes isLinked true and that the puid sent in request params equals the seeded value.